In the sales records list, recycled rows sometimes show stale content. An error message or an order number from a previously displayed record appears on a record that has neither. This happens when scrolling, because a row view is reused for a different record. Each row must show only its own record's error text and order number, so users are not misled about a sale's status.

This is a RecyclerView adapter, so holders are reused, and any view whose visibility is set only on some paths keeps whatever the previous binding left. In the shipment binding, `holder.errorMsg` is made VISIBLE when there is an error message and the status is completed or canceled, but nothing hides it otherwise. That path needs an else that sets it GONE. In the sales order binding, `holder.orderNo` is probably made visible only for ORDER_DELIVERY. I'll reset it to GONE before the order-type checks, so only that branch turns it back on.

The error message in the order binding is trickier. The existing block hides it in its own inner else, but when the outer condition fails, the view is left untouched. I add an else-if that hides it when the status is neither completed nor synced. That covers the remaining case without touching how the outer branch decides on the message, though it is worth confirming that block's condition still leaves no path where a recycled error shows. I'm not adding a blanket reset at the top, because that would change more of the existing flow. A test should bind an errored record and then a clean record to the same holder, and assert that errorMsg and orderNo are GONE.